In tests, the pseudo car helper's disconnect tears things down immediately after asking the pseudo head unit to drop the connection. Stop handling is still running asynchronously, and the helper still believes a session is active. Disconnecting should wait until the session has actually stopped and the main looper has settled. Otherwise tests leak state into each other and fail intermittently.

Right now PseudoCar tracks sStarted only through onStarted on CrpSessionStartedEvent. Nothing ever clears it. disconnect() calls PssPseuduHU.Disconnect() and then unregisters sSubscriber straight away, so the stop event may arrive after we have stopped listening. Any main-thread work it posts is also left pending in the Robolectric looper. I'll subscribe to CrpSessionStoppedEvent and reset sStarted there. I'm giving that subscriber priority -1 so it probably runs after the app's own stop handlers, which means "not started" only becomes true once they have had their turn.

In disconnect() I'll use the existing await helper to wait for !sStarted. Then a short 200 ms sleep gives trailing background work time to post. Then I idle the main looper with shadowOf before unregistering. An interruption is turned into an AssertionError, since a test can't meaningfully continue after one. A regression test should connect, disconnect, and check that stop-related UI state is applied before the next test begins.